The back-dispatch branch of DispatchRunnable, case 3, is hard to follow. It casts its arguments to short, unclear types, reaches into an unnamed field, and reads a static only to throw it away. It should say plainly that it attaches a lifecycle observer linking the activity to its back-press dispatcher.

Right now case 3 casts arg1 to androidx.fragment.app.e0_2 and arg2 to androidx.activity.j0. It reads androidx.activity.o_2.E into an unused local, then calls fragment.m.a with a new androidx.activity.h built from the callback and the fragment. Reading the shape, m is probably the lifecycle, a is probably addObserver, and h is probably an observer that wires back invocation to the dispatcher once the lifecycle allows it. None of the names say any of this, so the branch is opaque to anyone maintaining it.

I'll restate it with meaningful types. arg1 becomes a ComponentActivity, arg2 an OnBackPressedDispatcher, and the observer class gets a name, BackInvokerObserver, registered through getLifecycle().addObserver. The read of o_2.E is dropped. I still need to check it has no side effect, such as forcing class initialization, that something depends on. Callers that post case 3, and the observer class itself, must agree on these types, or the casts will fail at runtime. A test should pin down that running case 3 adds exactly one observer to the activity's lifecycle, and that the observer holds the given dispatcher.